The TV guide screen always shows every channel, and there is no way to narrow it down. Users want a row of channel filters above the guide: all channels, TV or radio, plus one per channel category the middleware provides. Picking a filter should make the guide show only those channels. If loading the categories fails, the row should offer a retry.

Today TvGuideRoute reads the channel_id argument, sets the screen to Screen.Guide and goes straight into CalendarScreen. The guide's view model has a filter property, but nothing on this screen sets it, so the guide keeps whatever filter it starts with. A filter panel composable already exists. Its input now takes a Resource of filter sections and a plain retry callback. The view model that goes with it, FilterViewModel, holds filterSections and selectedFilter as Compose state, so reading .value in the route recomposes when they change.

I'll fetch FilterViewModel through koinViewModel in the route. On first composition I call load() only if filterSections is still Resource.Uninitialized, so that returning to the screen does not reload the categories. A LaunchedEffect keyed on selectedFilter pushes the selection into viewModel.filter, and only when the value differs, to avoid needless reloads of the guide. I render FilterPanel above CalendarScreen. Clicks go through ViewOrCallbackAdapter(filters, 0), which I expect routes to selectFilter, though that needs a check. Retry goes to filters::load.

Tests should pin down three things:
- selecting a filter updates the guide's filter;
- recomposition does not call load again once sections are loaded;
- an error state shows the retry row, and tapping it loads again.